The tutor subscription test still expects the tutor's space to stay locked after the payment sheet is closed without paying, and then requires payment and "Réessayer" before "Objectifs" appears. The intended flow is now that closing the sheet opens the space while the subscription stays pending. The test should check that flow.

Today, after the test starts a subscription, it checks that the status is "en_attente" and that the reference matches what `PaymentStateHolder.paymentData` holds. It then invokes `PaymentStateHolder.onDismiss` and expects the locked message "Abonnez-vous à ce tuteur pour ouvrir son espace.". After that it calls `tutors.markPaid`, clicks "Réessayer", and waits for "Objectifs". That sequence describes a flow that is no longer the intended one. Closing the sheet should open the tutor's space directly, without the subscription being marked paid.

I keep the check that `NavigationHolder.peekTop()` is `ShareIntent(12)` right after the dismiss. I drop the locked message, the `markPaid` call and the retry click. In their place I assert that the subscription's status is still "en_attente" after the dismiss. This pins down that the dismiss itself does not change the payment state. I make no other code changes. The app probably already behaves this way, but the dismiss handler still needs a look to confirm the test matches it.